The note editing screen's audio playback no longer builds against the newer ExoPlayer library the app is moving to. It still creates the player through the old factory, builds media with the extractor-based source, and implements a listener whose callbacks (timeline, tracks, player error) have the old signatures. The other note screens and the world note adapter are being moved to the same library version. This screen has to compile and behave as before: play a note's audio on first tap or after it ends, and resume on later taps.

Right now the activity lazily sets up audio playback. If `player` is null, it creates a `DefaultDataSourceFactory`, builds a `DefaultTrackSelector` with no arguments, and gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`. It then attaches an anonymous `Player.EventListener`. When `playPosition` is 0, it wraps `itemNote.audio` in an `ExtractorMediaSource` and calls `prepare`. Every one of those entry points is gone or changed in the newer ExoPlayer. The factory class and the extractor source no longer exist. The track selector needs a context. The listener interface is now `Player.Listener`, with `onTimelineChanged` taking no manifest, `onTracksChanged` taking a single `Tracks` object, and `onPlayerError` receiving a `PlaybackException`.

I'll make the smallest set of substitutions that keeps the existing flow. That means building the player with `SimpleExoPlayer.Builder(this).setTrackSelector(...)`, passing `this` to `DefaultTrackSelector`, and creating the source with `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(itemNote.audio))`. I'm keeping `SimpleExoPlayer` and `player.prepare(mediaSource)` rather than switching to `ExoPlayer.Builder` and `setMediaSource`. The field types elsewhere, and the other activities being migrated alongside this one, still use `SimpleExoPlayer`, and a full rewrite of the play/pause logic isn't what this task needs. `onSeekProcessed` no longer overrides anything on the new interface, so I'll drop its `@Override` instead of deleting the method. That keeps the empty body harmless and the compiler happy. The rest of the playback code, including the `playPosition == 0` check and `setPlayWhenReady(true)`, stays as it is. So does the once-only attachment guarded by the `player == null` check.

The imports have to follow: `PlaybackException`, `MediaItem`, `ProgressiveMediaSource` and `Tracks` come in, replacing `ExoPlaybackException`, `ExoPlayerFactory`, `ExtractorMediaSource` and `TrackGroupArray`. `TrackSelectionArray` is probably left unused afterwards and is worth a look. The other listener methods in the middle of the anonymous class also need checking against the new interface. Any that no longer exist there would fail on `@Override` the same way `onSeekProcessed` does. The user-agent string passed to `DefaultDataSourceFactory` uses a raw resource id, 2131558487. That isn't part of this migration, so I'm leaving it as is.

A test should open a note with audio and tap play. Playback should start from the beginning, a second tap should pause, a third should resume without re-preparing, and playing after the end should prepare the source again. It should also confirm the listener is attached only once across repeated taps, and that a bad URI goes to `onPlayerError` without crashing.